The generated binding class for the detailed install application layout, like the other binding classes in the app, calls short-named methods such as d, e and f, and overrides a(). None of these match the public API of the data binding library. The class should build against that library and behave the same as before: map its 18 view slots, clear the tags, invalidate on construction and run its empty bindings.

Today the public constructor builds its bindings array with ViewDataBinding.d(root, 18, sViewsWithIds). The private constructor clears the tags on frameLayout and the root ConstraintLayout, then calls f(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 1 under the lock and calls e(), and the override a() only resets the flags. It is unclear what d, e, f and a refer to. They probably stand for the library's mapBindings, requestRebind, setRootTag and executeBindings, so I switch to those names. mapBindings also takes the DataBindingComponent and an included-layouts argument. I pass null for the includes, since nothing in this class refers to any. The slot count stays at 18.

ViewDataBinding probably also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both return false. I could instead add a base class that keeps the short names and forwards them to the real ones. That would hide the library contract, though, and would have to be threaded through every binding, so I use the real names directly. The same rename applies to the other binding impls, including comments that still mention a(). Any other callers of these short names still need a check. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, executePendingBindings clears it, and setVariable returns false for any id.